The completion listener that fills in the full-screen image viewer's chat caption and sender name does not build. It imports a DataSnapshot type from an unresolvable package and reads a rootView property on ViewImageFullScreenFragment. The listener should compile against the real Firebase database snapshot type and the fragment's actual view. Once it does, the caption and sender name appear again when a chat message loads.

Today MultiTaskCompleteListener imports DataSnapshot from a package named pc. That package is unclear and probably does not resolve, while the Firebase Realtime Database type lives in com.google.firebase.database. In the chat-message branch (identifier 1), the listener casts holder to ViewImageFullScreenFragment and reaches for rootView to find the message and sender_name TextViews. I need to confirm that the fragment declares no such member. If it doesn't, those lookups fail to compile. The fragment's inflated layout is already exposed through Fragment.view, so I'll switch the three lookups to view and correct the import. I won't add a rootView field to the fragment, because keeping a second reference to the layout duplicates what the framework already tracks.

view is nullable and becomes null once the fragment's view is destroyed. The existing safe calls keep that case a no-op instead of a crash. The surrounding try/catch and the showChat check on message length stay as they are. The sender name is still set even when there is no message. A test should load a chat message and check that its text appears in message and is visible, and that sender_name shows the sender. It should also cover a completion arriving after the view is gone, which should not throw.